After the progress dialog has been hidden once, later calls to showProgress on the same activity never show a spinner again; they only update the text of a dialog that is no longer visible. Each new request should bring the loading dialog back. The dialog should also be dismissed on destroy even when the activity is finishing, so it does not outlive its window.

Right now showProgress builds a LoadingDialog once and keeps it in progressDialog. hideProgress dismisses it but never clears the field. So every later showProgress finds a non-null dialog, calls setMessage and returns. It never shows the dialog again, and after the first request finishes the user gets no loading feedback. I could null the field in hideProgress and build a fresh dialog each time. Reusing the one instance is simpler and keeps the "never cleared" contract that the comments describe, so I'll keep it. On the reuse path, showProgress will call show() when isShowing() is false, and I'll update the javadoc and the hideProgress comment to match.

onDestroy has a separate gap. It dismisses only when !isFinishing(), so a dialog still up while the activity finishes is left attached. I'll dismiss it whenever it is showing. The test harness's dialog() helper waits for the latest showing dialog, and that can now be the LoadingDialog shown again for a request. So it needs to skip LoadingDialog instances. A test should check that show, hide, show leaves the dialog visible with the new message.